The tip listeners cast each element of the tip list to Tip before reading its name, point or district. The casts add noise and suggest the list is untyped. The goal is to read the tips directly, with the rows built exactly as before.

Right now, in onGetInputtips, the loop walks tipList by index. For each entry it casts with ((Tip) tipList.get(i)), then calls getName() and getPoint() to fill names and points. A point goes into points even when it is missing, so each position stays aligned with its tip. The casts are probably left over from a time when the list was raw. If the callback's parameter is a typed list of Tip, the casts do nothing. I still need to confirm that the parameter is declared as a list of Tip, because dropping the casts only compiles if it is.

I keep the indexed loop and don't switch to a for-each. That keeps the change small and matches the listener in the other file, which gets the same cleanup for getName, getPoint and getDistrict. Behaviour should not change. An empty list still gives an empty adapter, and tips without a point still add an entry. Any test should check that names and points stay in step with the tips, including a tip that has no point.